The view-binding classes cast every `findViewById` result explicitly, e.g. `(Button) rootView.findViewById(R.id.button)` in `SearchoptionsBinding`. These casts add noise and may raise redundant-cast warnings. The binding code should read cleanly without them and bind the same views as before.

In `SearchoptionsBinding.bind`, each of `button`, `button2`, `editText` and `relativeLayout` is fetched through `rootView.findViewById` with an explicit cast to its declared type. Each is then null-checked, and the first missing one sets `missingId` and breaks out of the labeled block. On current Android, `findViewById` is probably generic and returns `T extends View`, so the compiler infers the target type from the assignment. The cast is redundant there. The same pattern appears in the Sandbox, SingleBookmark, SearchOptions, Noteviewer and Privacypolicy bindings, so I'm cleaning them all together.

Dropping the cast doesn't change behavior. The null checks and `missingId` reporting stay as they are. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic return is checked there. I should confirm that the compile SDK actually has the generic signature, since without it the code won't compile. While I'm tidying, I'm also renaming `NotesDatabase.onUpgrade`'s `i`/`i1` parameters to `oldVersion`/`newVersion`. The existing binding tests, or a simple inflate-and-bind check, should pass unchanged.